Screens built on the shared base activity keep casting `viewBinding` to their own binding type every time they touch a view, for example `((ActivityImgListBinding) viewBinding).rvImg`. The image upload screen, video pager, coach home, income screen and others are full of these casts. They make the code noisy and hard to read, and they tie each line to a class name that the generic parameter already states. Screens should reach their views directly through `viewBinding`, typed as their own binding. Behaviour must stay exactly the same.

Each of these activities extends `BaseActivity` parameterised with its own binding class, such as `BaseActivity<ActivityImgListBinding>`. Still, every access goes through an explicit cast like `((ActivityImgListBinding) viewBinding)`. In the image list screen this happens when it sizes the status-bar spacer `mLnMineTop`, sets the title text, wires `tvSubmit`, and sets the layout manager and adapter on `rvImg`. The casts repeat what the type parameter already says. Dropping them only works if the base class exposes `viewBinding` as the type parameter and not as a plain `ViewBinding`. So I need to check that declaration first, and if it is too loose, type the field with the generic parameter. That is better than adding a typed getter: callers already use the field by that name, so nothing else has to change.

The edit itself only touches expressions. Each `((XBinding) viewBinding).something` becomes `viewBinding.something`. Statement order stays the same. In the image list that means the placeholder-at-index-0 logic, the size check in the submit listener, the four-column `StaggeredGridLayoutManager`, and the `setDataList(listImg)` call. The other screens get the same treatment. VideoViewPagerActivity has its `viewPager2` setup, the `postDelayed` playback lookup and the XPopup `atView` anchor. HomeCoachActivity has the city label and the `tvSaoma` listener. IncomeActivity has the title, coach name and auth-status text. More files outside these probably need the same sweep, and any screen that casts to a binding other than its own parameter would show up as a compile error.

No runtime behaviour should change. The cast either succeeded before or the screen already crashed, and with a correctly typed field the compiler now does that check. The main risk is a subclass that passes a raw or wrong type argument, and the build will catch that. A test does not need new assertions. The project has to compile cleanly, and the image upload screen should still show its title, lay out four columns, and block submit when only the placeholder is present.